Queries against this calendar provider that filter a numeric column with a selection argument, such as calendar_id=? or dirty=?, come back empty even when matching rows exist. Selection arguments always arrive as text, and the Calendars and Events tables do not treat their numeric columns as numbers, so the comparison never matches. Callers such as sync and delegated-calendar code need these filters to find events, dirty or deleted rows and instances by time. Such queries should return the rows a real calendar provider would.

Today onCreate builds the Calendars and Events tables by joining CALENDAR_COLUMNS and EVENT_COLUMNS with commas, so every column is declared without a type. Apart from the _id primary key, only the Instances table gets INTEGER declarations. SQLite gives an untyped column no affinity. Numbers inserted through ContentValues are stored as integers, but a bound selection argument is text, and with no affinity on either side SQLite compares an integer with text as unequal. That is why filters on calendar_id, dirty, deleted, visible, sync_events, dtstart, dtend and similar columns find nothing.

Callers cannot be made to bind numbers, because the ContentResolver API only passes strings. Wrapping every comparison in a CAST would mean rewriting each selection string. Declaring those columns with INTEGER affinity fixes it at the source: when a text operand is compared with an INTEGER-affinity column, SQLite converts the text to a number first. I will not type every column INTEGER. Text columns such as the sync_data ones would then silently turn numeric-looking strings into integers. So I keep a fixed set of numeric column names, calendar_id, original_id, dirty, deleted, visible, sync_events, dtstart, dtend, allDay, lastDate and originalInstanceTime, and append " INTEGER" to a column in the CREATE TABLE text only when its name is in that set.

The set lookup is case-sensitive, while SQLite identifiers are not. Each name has to be spelled exactly as it appears in the column arrays, or that column silently stays untyped. onCreate only runs when the database is created, so any existing database keeps its old schema. That probably does not matter if the database is recreated each time, but it still needs a look. Booleans arrive as 1 or 0 and fit the INTEGER affinity. A test should insert an event and then query it with string arguments for calendar_id, dirty, deleted and a dtstart range, and expect the rows back.